The live-stream screen in LiveWowzaConnectActivity no longer compiles against the current ExoPlayer library. HlsMediaSource.Factory.createMediaSource no longer accepts a bare Uri, which breaks the build. HLS playback of the Wowza stream should keep working as before after the library update.

Right now the activity builds a DefaultHttpDataSource.Factory and wraps it in a DefaultHlsDataSourceFactory. It then calls createMediaSource(uri) on HlsMediaSource.Factory. The ExoPlayer version we now depend on only offers createMediaSource(MediaItem), so this call fails. Other player screens in the project have the same problem. The minimal fix is to wrap the existing uri with MediaItem.fromUri. The data source chain, the hideController call and the order of attaching the listener before prepare stay exactly as they are.

I write MediaItem fully qualified as com.google.android.exoplayer2.MediaItem and don't import it. The codebase has several model classes named MediaItem, in social_post, home_data_new and app_config.topheader, so an unqualified name risks a clash. Whether this file imports one of those still needs a look, but the qualified form avoids the question. A test should confirm that the HLS URL still plays and that the loader appears on the first buffering state.